Some variable and parameter names in the area-picker code are misleading. In AreaPopu's JSON parsing, the parsed list of areas is called `types`. In the picker's selection callback, entries are named as if they were indexes. This makes the code harder to read and maintain, so the names should describe what they actually hold.

In AreaPopu, parseAreaList reads the "data" array from the JSON and deserializes it with Gson into a List<AreaEntry>. It returns that list, or an empty list if a JSONException occurs. The local holding the result is named `types`, but it holds areas, not types. I'll rename it to `areaList`. That matches the method name and the return type, and behavior stays the same: the same Gson setup with CityEntityStringJsonDeserializer, the same catch, the same fallback.

The same naming problem appears in AreaDialogUtil's onOptionsSelected override. There the AreaEntry parameters are called `option2Index1` and `options3Index2`, even though they sit next to the real int index parameters. I'll rename them to `option2` and `option3` so they match `option1`. Parameter names don't affect overriding, so nothing outside the method needs to change. This is purely cosmetic. No new test is needed, beyond confirming the project still compiles and the picker still assigns areaEntry1 through areaEntry3.